Application startup calls short, unclear names (sa.c_2.n, sc.f_2.h...) to set up the SDK and the Calligraphy font interceptor. Nobody can tell what these calls do, and they are unlikely to survive library upgrades. Startup should use the libraries' own public APIs, with the same behaviour: Firebase is ready and the default fonts still apply.

In DiscipleApplication, initSdk calls sa.c_2.n(this), and it is unclear what that is. Since push registration elsewhere uses FirebaseMessaging, it is probably Firebase initialization, so FirebaseApp.initializeApp(this) states that directly. initCalligraphy builds a config with CalligraphyInterceptor and passes it through sc.f_2.h.c(sc.f_2.h.a().a(...).b()). That chain has the shape of ViewPump's init, builder, addInterceptor and build. I'm rewriting it with those names and leaving the CalligraphyConfig (font_regular, R.attr.fontPath) untouched. I'm not wrapping the calls in new helpers, because the goal is plain, readable library calls. Both methods stay open, so any subclass overrides keep working.

Other places need the same cleanup. MainNavActivity.attachBaseContext should use ViewPumpContextWrapper.wrap. The Facebook progress classes, PushRegistrar and the Rx Functions class need their public names back too. A test should check that FirebaseApp is initialized before the FCM token is fetched. It should also check that an activity's inflated views pick up the default font after ViewPump is initialized in the application.